In the school reader, tapping the night-mode switch does not reliably put the page into night mode: either the mode stays off or the page keeps its day background. Tapping it from day mode should turn night mode on and give the page the black night background, so reading in the dark works as users expect.

The reader's state lives in SchoolDetViewModel. It exposes getNightMode and getBgColor as observable values and has setNightMode, which the reader screens call back on every change of the mode. The switch is wired to setChapter, a name that is unclear for a mode toggle. Starting from day mode, that switch probably either fails to flip nightMode to true, or flips it without the background following. I still need to read the handler to see which. The fix belongs in the view model, not the screens, so the toggle and the colour stay consistent wherever the reader is hosted.

The main edge case is re-entrancy. Because screens observe nightMode and call setNightMode on each change, setNightMode must only apply the colour. It must not write nightMode again, or the observer loops or flips the mode back. I can check this in a JVM test without UI. I build the view model on a SchoolRepository with an idle API, so no network is involved, and set the mode to false. I attach a forever-observer that calls setNightMode, as the screens do, then call the switch. The test must show nightMode is TRUE and the background is 0xFF000000.